The IO writers and readers pass a bare 3 to FpIoLogger.log as the log severity. Nobody reading a catch block can tell that 3 means "error", and the number can quietly drift from what the shared logger defines. Make the severity in these error paths explicit and tied to the logger's own definition.

In EmbeddedMediaWriterImpl's catch block, the code reports the error to ErrorManager. It then builds a message with MessageFormat and calls FpIoLogger.log(message, 3) before wrapping the exception in an IOException. The 3 is a magic number. It probably matches AbstractLogger.ERROR_LEVEL in the shared reporting package, and I should confirm that before swapping it. The change is meant to be purely cosmetic, so that constant should equal 3, or the behaviour shifts.

I'll import AbstractLogger and pass ERROR_LEVEL. I won't add a local constant in each class, because that would just scatter the same duplication. The same edit applies to the other IO classes that use either FpIoLogger.log overload. FpIoTracer.trace also takes a 3, but that is the tracer's argument, and I'll leave it alone unless its meaning turns out to be the same. No behaviour changes, so a test only needs to confirm that the error path still logs at error level and still throws an IOException with the original cause attached.